The add-medication form stores or shows the wrong thing in several prescription and alert paths. A prescriber typed in again with the same details as a stored one is not linked as that stored record. Pressing OK in the prescriber picker without choosing anyone should leave the prescriber unchanged. Dose-time rows should follow the period that was confirmed, not one tried and then cancelled. Choosing "Unlimited" should clear any stored duration and update the row that was clicked. Removing a prescription should always clear its duration and frequency data. Saved medications need to reflect what the user actually chose.

I start with the save path. When `mProfessional` is set, I call `ProfessionalDao.exist`. If nothing matches, I create the record and reload it by id. If a match exists, I ignore it and hand the unsaved `mProfessional` to `ProfessionalsMedicationsDao.create`. That object probably has no id, so the link row cannot point at the stored professional. The fix is to adopt the matched record, `prof`, as `mProfessional`, so both branches give the link a real id. I keep the existing create-or-reload structure and don't add a separate lookup.

The prescriber picker has two problems that feed each other. `onPositive` assigns `professional` to `mProfessional` and then reads `.name` without checking it. If the user presses OK without tapping a row, that read can fail. It can also pick up a value nobody chose, because the loop that merges stored professionals writes `ProfessionalDao.exist(pfsl)` into that same `professional` variable, which is probably a field. My fix has two parts. In the loop I use a local `stored`, so the merge no longer touches the selection. In `onPositive` I assign and update the label only when `professional` is non-null, so OK with no row tapped keeps the earlier choice.

The dose-time rows have two builders: the frequency dialog and the alert setup. Both attach click listeners that read `frequencyPeriodSpinner.getSelectedItemPosition()` when the row is clicked. The existing comment admits that the spinner belongs to the most recently built frequency dialog. So if the user opens the dialog again, switches to weeks and cancels, a row built for days starts opening the weekly picker. I read the position once, before the row loop, into a final `period`, and each listener branches on that value: 0 for days, 1 for weeks, 2 for months. I considered re-reading the spinner and guarding against cancelled dialogs, but capturing the value at confirmation is simpler and matches what the rows represent.

The "Unlimited" button in the duration dialog sets only `mDurationValue`, whichever row opened the dialog. So an earlier duration stays on `mMedication`, and the alert duration label never changes. I now zero the duration value and set the calendar unit to an empty string on `mMedication`. Then I pick the label by `view.getId()`: `R.id.duration` updates `mDurationValue`, and anything else updates `mAlertDurationValue`. I still need to confirm that a zero value and an empty unit are what the rest of the code treats as "no duration".

`deletePrescription` resets the display every time, but it resets the model fields only when `mMedication.getId()` is non-null. A new, unsaved medication therefore keeps its frequency and duration after its prescription is removed, and saving stores them anyway. I move the id check inward: the reset runs for any non-null `mMedication`, and deleting stored dose alerts through `DoseAlertDao` still requires an id and a non-empty list from the database. I update the Javadoc to say this. Nothing changes for saved medications.

The tests should pin down each of these through the UI. Pressing OK in the prescriber picker with nothing tapped leaves "Select" in `prescribed_by_value`. Entering a new professional with the same type, name and number as a stored one links the saved medication to the stored id, and the profile's first professional is that one. For the period, I set times, confirm daily, reopen the dialog, switch to weekly, cancel, and check that the first row still opens a daily time picker. Finally, I remove a prescription, add an alert, choose "Unlimited" duration, save, and check that no duration or frequency data is stored for the medication.